The JS alert and confirm dialogs in BaseWebChromeClient use button click handlers named BaseWebChromeClient$1, $2 and $3. These names say nothing about what each handler does, so readers have to open each class to find which button answers the page and how. Give the three handlers names that describe their role. Also tidy the message-building code. Dialog behaviour must stay exactly as it is.

Right now, when the activity is not finishing, the alert path builds an AlertDialog titled "温馨提示". The message comes from a StringBuilder held in a local, text, appending "" and then message. The dialog is not cancelable and has one "确定" negative button wired to BaseWebChromeClient$1. The confirm path does the same, but with a "取消" negative button on BaseWebChromeClient$2 and a "确定" positive button on BaseWebChromeClient$3. The listeners are separate top-level classes. Each constructor takes the client and the JsResult. The numbered names hide which one settles alert(), which one makes confirm() return false, and which one makes it return true. Only the alert handler's own doc comment says this; for confirm, the comment at the call site does.

I'll rename the classes to JsAlertOkListener, JsConfirmCancelListener and JsConfirmOkListener. I'll keep them as separate classes rather than folding them into inline anonymous listeners, so the doc comments stay with each one and the constructor shape stays the same. The constructors and their bodies don't change, so only the three call sites here need updating. Any other reference to the old names still needs a search. I'll inline the throwaway text builder as well. The resulting string is the same, so the message shown doesn't change. A test should confirm that alert OK releases the result, that confirm Cancel gives false and OK gives true, and that the dialogs stay non-cancelable.